PinDao and AppBlockDao each carry their own copy of the code that turns rows of TABLE_ALBUM into Album objects and rows of TABLE_ARTIST into Artist objects. The two copies are identical today, but nothing keeps them that way. A column change made in one class and missed in the other would quietly break either pinned or blocked albums and artists. There should be one place that says how these shared tables map to model objects, and the pinned and blocked lists should keep returning exactly what they return now.

Right now PinDao.getPinnedAlbums and getPinnedArtists each open a readable database and run "SELECT * FROM TABLE_ALBUM" or "SELECT * FROM TABLE_ARTIST". They build Album objects from ALBUM_ID, ALBUM_NAME, ALBUM_ARTIST_NAME, ALBUM_YEAR, ALBUM_TRACK_COUNT and a Uri parsed from ALBUM_THUMB, and Artist objects from ARTIST_ID, ARTIST_NAME, ARTIST_ALBUM_COUNT and ARTIST_TRACK_COUNT. AppBlockDao.getBlockedAlbums and getBlockedArtists do the same thing with the same column names. The block and pin databases share this schema, so the mapping is written twice.

I'll move the cursor loops into static helpers on AppBlockDao, readAlbums and readArtists. Each takes a SQLiteDatabase and returns an ArrayList. The instance methods on both DAOs then just get a readable database from their own helper and pass it in. I'm making the helpers take the database as a parameter instead of a helper object because the two DAOs hold different helpers, and only the database handle is common to both. Another option is a shared base class, but that seems heavier than these two small functions need. Putting them on AppBlockDao makes the pin package depend on the block package, which is a bit odd, but it's acceptable for now. The helper keeps its try-with-resources on the cursor, so cursors are still closed. After this, PinDao no longer needs its Uri import. It probably still needs Cursor and SQLiteDatabase for other methods, which I should confirm.

Tests should check that pinned and blocked albums and artists come back with the same field values and in the same row order as before. They should also cover empty tables returning an empty list, and an album thumb string going through Uri.parse as before.